The scan result screen still attaches its camera preview through the older task-object style of running camera work. The other camera fragments are moving to coroutine-based preview starts. This screen should do the same, so preview setup works one consistent way and still finishes before detector results are collected.

Right now observeViewState builds an AttachPreviewTask from the fragment, the preview view, the container cast to ConstraintLayout and a trailing null. It passes that task to owner.runCameraTask and joins the result before it subscribes to the detector flow. ScanResultFragment and PhotoCameraFragment are switching from runCameraTask with task objects to startPreview with a suspend coroutine's run reference. That leaves this tracking path as the odd one out. I'll swap in GroupPreviewCoroutine(owner, preview, container)::run passed to owner.startPreview. The trailing null goes away, as it does for the other coroutine constructors.

The join has to stay. The comment relies on the preview being attached before results are subscribed to. That only works if startPreview returns something joinable, probably a Job, so I still need to check that. I should also confirm GroupPreviewCoroutine does what AttachPreviewTask did, meaning attach only and not start or toggle. A test should pin down that detector collection begins only after the preview coroutine completes, and that cancelling the scope during the join stops collection.